When a published assembly has parts nested more than one level deep, the containment edges in the generated GraphML come out wrong. A part is supposed to get one edge to each enclosing assembly, apart from the top one, and every such edge should start at the part. Past the first level, though, an edge can start at an intermediate assembly instead. Downstream tools then draw a hierarchy that does not match the model. Every edge for a part should name that part as its source.

In PublishApplication, each leaf part walks up its component-id path. It drops the last id each time and emits an edge to the assembly at that shorter path. It stops before the empty path, so the top assembly is never a target. The edge source is taken from nodes[numNodes-1][0], the most recently added node. That is only the part as long as nothing else has been appended. The loop also adds enclosing assemblies as nodes the first time it meets them, matched by full name. So once the walk registers HUB_ASM, the next edge for the same part probably gets HUB_ASM as its source rather than the part. The source should not depend on the state of the node table. I read the part's full name from leaf once, before the walk starts, and use it as the source of every edge that walk produces. I would rather do that than re-index into nodes, because the number of nodes added along the way varies.

The existing rover test only exercises one level, so it cannot catch this. I want a model nested two levels below the top: CART contains AXLE_ASM, which contains HUB_ASM, which holds BEARING and SEAL. The test should check the whole edge section exactly. Each part should have an edge to HUB_ASM and an edge to AXLE_ASM, in that order. No edge should target CART, and no assembly should appear as a source.